The mission service code uses meaningless parameter names like `i` for the mission id in `start` and `collect`. It also has an oddly numbered local, `error2`. Readers can't tell what the argument means without tracing callers. This matters because collect and start pass ids to the client in different orders. The names should say what each value is, with no change in behaviour.

In the in-memory `InMemoryMissionService`, `start(int i)` ignores its argument and wraps the stored mission in `Single.just`, which throws if nothing is stored yet. `collect(int i)` returns an error "Mission not completed" when there is no mission or its status is not the completing one. Otherwise it completes. The failing branch names its local `error2` even though the earlier `error` is scoped to a different branch. I'll rename the parameter to `missionId` and the second local to `error`. The branches don't overlap, so the name doesn't clash.

The interface `MissionService` should carry the same name so that implementations and callers read consistently. That means `ApiMissionService`, `StartMission.build`, and the current-mission repository's `find` get the rename too. In `ApiMissionService` the argument order to the client must stay as is: user id first for collect, mission id first for start. Nothing observable changes, so the existing tests should still pass. A test that start emits the stored mission, and that collect errors with the same message in both failing cases, is still worth keeping.